When a pull-to-refresh fails on the coin budget screen, the list still shows the old rows, but loading more afterwards no longer continues from them. The refresh has already reset the paging position, so load-more asks for the wrong page. A failed refresh should leave load-more continuing from the rows still on screen.

Right now loadData(refresh) clears lastBudget and lastId at the start of a refresh, so the request begins again from the first page. The failure callback relies on items, lastId and lastBudget keeping their values so that a retried load-more asks for the same page. That only holds for load-more. On a failed refresh the cursor fields are already cleared while the old items stay visible, so the next load-more probably starts from the beginning and appends rows that are already there.

I take a snapshot of lastBudget and lastId before the refresh branch clears them, and in the failure path, only when refresh is true, I put them back. I could instead delay clearing them until success, but the request itself probably reads the cleared values to ask for the first page, so restoring on failure is the narrower fix. The captured locals need to be effectively final for the callback, and that holds. A test should make a refresh fail after loading one page, then trigger load-more and check that it requests the page after the visible rows, not the first page.